The PDF info subclasses no longer build against the current PdfInfo base class. It exposes its fields under different names (path and key instead of prefix and name, paperId instead of mkdsId), and it now has its own nested ExercisePdfInfo type. The exercise PDF class needs to compile again, and its download URL and local file path must stay exactly as they are now.

ExercisePdfInfo builds its local path with DownloadPaths3 under a per-user "paper_pdf_download" folder keyed by this.prefix, naming the file from pageId and this.name. It builds its URL as "%s/sheet/%s/pdf" with the host from ApiHosts.getApiHost(this.prefix). Both fields are inherited. The base now probably calls them path and key, so I switch to those names and change nothing else. The format string, folder name and pdf extension all stay as they are.

The other problem is a name clash. PdfInfo now declares a nested ExercisePdfInfo, so inside this class, which extends PdfInfo, the simple name ExercisePdfInfo probably points to the inherited member type and not to this class. That would break the return type and the constructor call in create(). I could rename this class, but that would ripple out to every caller, so I qualify it with its package, unnamed, instead. SolutionPdfInfo has to move its superclass to PdfInfo.ExercisePdfInfo and use this.path. MkdsSolutionPdfInfo needs this.path and this.paperId. I should still check other PdfInfo subclasses for the old field names. A test should check that host H with pageId 42 gives "H/sheet/42/pdf", that the local path is the same as before, and that create() returns this class and not the nested one.